The Robolectric test classes each carry their own copies of the same setup and helper code. Each one resets the cached App and FlashcardStatus data after a content sync, and each has its own private helper that builds a navigation item from a destination and a resource id. This duplication drifts between classes and makes new screen tests slower to write. Shared test setup should live in one place, and each test class should keep only what belongs to it.

Right now ContentScreensTest's startSession syncs content, then calls App.destroy() and FlashcardStatus.destroy() itself before it registers a user. QuestionPagerTest does the same. In TestSupport, the sync helper already destroys both caches once it finishes, so these calls repeat work the helper does. That makes them a probable sign that the two copies will drift apart. I'm also adding a reset of PurchaseOrderHelper's static instance to that helper, so later getInstance calls bind to the current test's application. The private navigationItem(destination, resourceId) helper is also copied between these classes, with the same body each time.

I'll add one public static navigationItem to TestSupport and import it statically. I'll drop the local copies and the now-unused App import. I'm putting this in the shared helper rather than a base test class because the tests already lean on TestSupport's static methods. The call sites keep the same signature, so they don't change. The sync must still run before registerUser, so that ordering stays. The existing screen tests should pass unchanged, which shows the caches still get reset between tests. A navigation item built by the shared helper should keep its destination and resource id.